The callback methods on AbsAction.ResultCallback have an unexplained "2" suffix: onProgress2, onSuccess2, onFail2 and onFinish2. Every action and every listener, including the firmware download callback, has to use these odd names. They sit next to plainly named callbacks elsewhere, so the code is confusing and easy to get wrong. The four callbacks should carry their natural names, with the same behaviour as today.

Today the anonymous ResultCallback that DownloadServiceCallback registers on DownloadNewFwAction implements onProgress2, onSuccess2, onFail2 and onFinish2. The same suffixed names appear in several places. AbsAction's internal wrapper implements them. AbsAction calls them on mActionCallbackProxy. DownloadNewFwAction and CheckFwNewVersionAction invoke them, and FwOtaHelper implements them. The suffix seems to have no meaning. Where these sit next to the outer callback, which already uses onProgress, onSuccess, onFail and onFinish, they are hard to tell apart.

I am renaming the four methods to drop the suffix everywhere. That includes the ResultCallback declaration in AbsAction, which still needs a look. It is a pure rename, so the method bodies stay as they are. The download listener still truncates progress with (int)f, forwards success and failure to resultListener, and dismisses mDownloadDialog in onFinish. One thing to watch: this anonymous class declares no @Override, so if any caller or the interface keeps an old name, the methods here would quietly stop being called. I will grep for any remaining "onSuccess2" and similar names. A test should check that a download still drives progress, calls onDownloadSuccess or onDownloadFail, and then dismisses the dialog.